Tearing down the video export in the effect editor can crash, because it always stops the MP4 muxer, even when the muxer never started. It also leaks the muxer and the PAG player. Teardown should work cleanly whether or not encoding got going, and it should free these native resources.

At present, releaseEncoder stops and releases the codec, then calls muxer.stop() unconditionally and drops the muxer reference without releasing it. It then nulls pagPlayer without releasing it. MediaMuxer throws IllegalStateException if stop() is called before start(). That happens when the export is cancelled or fails before the encoder reports its output format. So an early abort turns into a crash, and on the normal path the muxer's native handle and the player are never freed. I'll make stop() conditional on a muxerStarted flag and always call muxer.release(). This probably means the start site, and wherever the flag gets reset, must set muxerStarted. Those places still need a look.

I could wrap stop() in a try/catch instead. I prefer tracking state explicitly, because it doesn't hide real stop failures on a started muxer. pagPlayer also gets release() before it is nulled, guarded for null. The ordering still matters: its surface belongs to the encoder being torn down. A test should check that releasing right after setup, before any frame is written, doesn't throw, and that a completed export still finalizes the file.